Our screens build alert dialogs through several differently named helpers: some take the activity as an argument, others are called on the activity with no argument. Every dialog should build through one common entry point on the shared base screen, so all alerts get the same look and the code stays consistent.

Right now this upload list screen calls createDialogBuilder(this) in two places. One is the non-Wi-Fi confirmation before an upload starts, where choosing No does nothing. The other is confirmDelete. Elsewhere I see createAlertDialogBuilder(), createAlertBuilder(this), createDefaultDialogBuilder() and newDialogBuilder(), all producing an AlertDialog.Builder. They probably drift in theme. BaseActivity is the common parent, so I'm giving it one no-argument createDialogBuilder() that delegates to DialogUtil.createBuilder(this). Passing the activity into a method that already runs on that activity is redundant.

In this file the change is only the call sites: drop the argument and keep the message, buttons and listeners as they are. Every other subclass has to switch over too, or it won't compile once the old helpers are gone. Inner classes that call activity.createDialogBuilder() need the method to be public, and the base class declares it that way. A quick check should confirm that both dialogs here still appear with the expected text and buttons.